From a bet's info screen in the history, a user can open its transactions or sell it, but cannot share its coupon. Users want to pass a bet's coupon (its events, picks, coefficients and stake) to others from that screen. The wanted outcome is a share control on the bet info screen that opens a screen showing the coupon's text and lets the user send it through the system share sheet.

Today HistoryBetInfoFragment wires its transactions, retry and sell controls to DraveNorInfoViewModel, through onTransactionsClicked, onRetryClicked and onSellClicked. It also listens for the sale dialog's result. Nothing leads from the bet to its coupon. I want a betInfoShare view in the layout, with a click listener that calls a new onShareClicked on the view model. The view model then navigates on its router to a share screen for state.value.bet.betId. That mirrors how transactions open, so the screen's flow stays uniform. The fragment itself should not start any share intent: loading the coupon and building the chooser belong to the new share screen and its view model, which can show loading, error and retry states.

Besides the layout entry, the class KDoc should name the coupon's sharing as one of the ways out of the screen. A Robolectric test should open the info screen for a bet and click betInfoShare. It should check that the share screen shows the coupon text the server gives. Clicking share there should start an ACTION_CHOOSER whose inner intent carries that text as EXTRA_TEXT.